Shop and goods lists show both the "满送" (type 101) and "满减" (type 102) coupon labels on an item when its 101 coupon comes after its 102 coupon in the coupon list. The 102 label should always hide the 101 label, whatever the order. That way the same item always shows the same labels.

Right now, in both coupon loops inside initState's adapter code, a type 101 entry sets couponOneText and makes it VISIBLE without condition. A type 102 entry shows couponTwoText and then hides couponOneText, but only if it is already visible. So the outcome depends on order. If 101 comes first, 102 hides it. If 101 comes later, it shows itself again and both labels stay up. The comment in the loop admits this. The fix is to make the 101 branch look at the other label: it shows couponOneText only when couponTwoText is not VISIBLE, and otherwise sets GONE. The 102 branch stays as it is.

This check relies on couponTwoText starting each bind in a known state. With recycled holders, a stale VISIBLE left over from the previous row would wrongly hide a 101 label. That needs a look here. In ShoppingCartSuggestAdapter I reset all three tags to GONE before the loop. I fix the same pattern in the other adapters and update their comments too. A test should cover both orders, 101 then 102 and 102 then 101, and expect only the 102 label. It should also check that a single 101 coupon still shows.